In FMDetailsAct, there are leftover local variables that are computed and never used: a substring copy while collecting local mp3 file names, and a seek position with its string form in returnFinish. Remove this dead code so the code reads clearly and lint warnings go away, with behaviour unchanged.

When scanning for local files, the loop keeps any name ending in ".mp3" or ".MP3". It computes `substring` and then `s` from it, but neither is used. The list entry is built again straight from `fileName`. In `returnFinish`, `seekTo` comes from `MMediaPlayer.getseekTo()` and is turned into `currP`, yet nothing reads either value. The save below is guarded by `MMediaPlayer.isPlayIng()` and `mFMDetailsEnt != null`, and probably fetches the position itself if it needs one. I'll confirm that before deleting anything.

The easy choice is to drop the unused locals and leave the rest alone. I could reuse `substring` in the `add` call, but that still leaves the redundant `toString()`, so I'd rather just delete them. One risk remains. `getseekTo()` might have side effects, so I need to check that removing the call changes nothing. The stray bare `isPlayIng()` call stays as it is. A regression check should show that the same file names are still collected and that the saved position behaves the same on exit.